The points-transaction code is hard to follow because its names are generic. The task that loads one receipt's items is called HttpRequestTask. Its callback interface is the catch-all ResponseListener. The shared holder for the transaction list and receipt items is TransactionObject. Someone reading the account transaction screens can't tell what these do without opening them. The classes should have names that describe their role, and the screens should behave exactly as they do now.

Today TransactionListTask fills TransactionObject.INSTANCE's transactions list from the "transactions" array. HttpRequestTask fills its transactionInfo list from the "items" array of one receipt. Both report back through ResponseListener, and AccountTransactionPageActivity and AccountTransactionDetailPageActivity implement that interface. The generic names hide the fact that these pieces belong together and only serve the points-transaction screens. I'm renaming rather than restructuring. TransactionObject becomes TransactionStore, since it is a shared mutable holder that the detail page clears on back-press. HttpRequestTask becomes TransactionInfoTask, which matches the "transactionInfo" route key it calls. ResponseListener becomes TransactionListener.

In this file, only the import, the doc comment, the listener field and constructor types, and the references to TransactionStore.Transaction and TransactionStore.INSTANCE change. The parsing and the clear-then-fill order stay the same. Both activities need their imports, implements clauses and TransactionStore references updated, and the detail page needs to construct TransactionInfoTask. Other callers of ResponseListener or TransactionObject probably exist and still need a look, because a missed import will only surface at compile time. There's no behaviour to test beyond the project compiling. Any existing test of the list and detail flows should still pass unchanged.